ActivityResultCallback does not implement Kotlin's Function3 properly. Its invoke returns void, but Function3.invoke must return a value. It launches its coroutine through a project-specific CoroutineUtils helper that takes a null context and an opaque trailing 3. The account branch also casts the payload to XtreamUserInfo, which is the wrong result type. The callback should meet the standard Function3 contract and launch its work with the standard kotlinx.coroutines API. Both branches should behave as they do now.

The callback dispatches on kind. For kind 0 it unboxes the success flag and casts the payload and message. It then posts an AccountInfoUpdater to AccountActivity's UI thread. Every other kind launches a ChannelSaveCoroutine in ChannelListActivity's lifecycle scope, even on failure, and passes along the flag and the error. The problem is that invoke returns void while Function3 expects an Object. The launch also goes through CoroutineUtils.launch with a null context and a trailing 3. That 3 is probably a defaults mask that stands for an empty context and default start, but that is unclear.

I'll make invoke return Object and return kotlin.Unit.INSTANCE from both branches. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask. I could keep the helper and only fix the return type, but the sibling callbacks (ListResultCallback, PlaylistSaveCallback, SeriesLoadCallback) are moving to the same explicit BuildersKt.launch form. Matching them removes the last use of that helper here.

The account payload is really AccountInfo, so the cast changes to match. I still need to check that AccountInfoUpdater's constructor accepts AccountInfo. A null success flag still throws on unboxing, and that stays as it is. A test should check three things: kind 0 posts the updater with the same arguments and returns Unit; kind 1 and unknown kinds launch the save coroutine on failure as well as on success; and both paths return Unit.INSTANCE.